On the account-choosing screen, a failed server request gives the user no feedback: the screen stays open and nothing is shown. The caller also can't tell how the screen was left. The user should see the server's error message when a request fails. The screen should also report a distinct result to the screen that opened it, so that screen can react.

Both request callbacks in ChooseAccountActivity have an empty onApiError. One finishes the screen on a successful BaseResponse. The other reads an OrderKey. When either request fails, the user sees nothing and the screen just sits there. The fix is to call showToast with error.getMessage() in both places. The screen should still stay open so the user can retry, so I am not adding finish() there. I should check that ApiException messages are user-readable. A null message probably toasts empty or "null", and that is worth a look.

The caller also needs a result code. I'll call setResult(2) at the start of initData. Then any exit reports 2, whether by back press or by finish() after a successful response. Setting it early is simpler than setting it before each finish. A test should check that an API error shows the toast and leaves the activity running, and that the returned result code is 2.